The goal-weight calculation in the goal weight fragment is hard to read because its local variable names mislead. The spinner value called `male` actually holds either sex, `fittnessGoalImp`/`fittnessGoalMtr` are misspelled and do not say they are activity-level multipliers, and `daysToAchiveGoalDouble` is an int with a misspelled name. Please rename these locals so each one says what it holds. Behaviour must not change: same calorie targets, same day counts, same labels. The sibling calculator fragments are getting the same naming cleanup, so this one should match.

The click handler in the goal weight fragment computes a daily calorie figure. Once the age, weight, current weight and height inputs are present and the goal is valid, it reads the sex spinner position into a variable named `male`, where 0 means male and 1 means female. It then picks an activity multiplier from one of two five-entry arrays, `fittnessGoalMtr` or `fittnessGoalImp`, applies the base formula, and later stores a ceiling day count in `daysToAchiveGoalDouble`. The arithmetic is fine. The names are not. `male == 0` reads as "not male" but selects the male branch. The arrays carry a typo and the vague word "goal", when they are really lifestyle multipliers indexed by `checkedActivity`, as the comment above them says. The day counter is an int whose name ends in "Double" and also misspells "achieve".

I will rename `male` to `sex`, which matches the "0 - male, 1 - female" comment, and rename the arrays to `lifestyleMultipliersMetric` and `lifestyleMultipliersImperial`. I will rename the counter to plain `days`, since it sits right next to `daysToAchiveGoalResult.setText` and needs no more context than that.

One alternative is to merge the two multiplier arrays, because their contents are identical ({1.2, 1.375, 1.55, 1.725, 1.9}). I am deliberately not doing that. This pass is only about naming, and merging them would change structure in a way a reviewer would have to check separately. Keeping both arrays with clearer names makes it obvious which unit branch uses which table, and that can still be collapsed later. I also leave the view field `daysToAchiveGoalResult` untouched, because it is a member field and probably bound elsewhere in the class, so renaming it widens the change beyond local scope. The related `dailySurplusOrDeficitResultDouble` and `dailyCaloriesResultDouble` names stay as they are for now.

Every use of each renamed local has to be updated. That means both `sex == 0` checks (one in the metric branch, one in the imperial branch after the pound and inch conversions), all four formula lines that index the multiplier arrays, and both deficit and surplus paths that assign and display `days`. Because these are locals declared inside the handler, nothing outside the method can refer to them, so no other code in the class needs edits. I should still compile to confirm that `sex` and `days` do not shadow or clash with any field or other local in that scope.

On edge cases, behaviour must stay exactly the same. The integer cast on `dailySurplusOrDeficitResultDouble` in the day-count divisor stays, and so does the `Math.ceil` followed by the int cast. The `checkedActivity` indexing into five entries stays, as does the intensity index into the three-entry percent arrays. Renaming does not touch any of those paths.

A test should fix the outputs so the renames are provably neutral. The comment's example is a good anchor: male, 80 kg, 180 cm, age 30, moderate activity gives a result of 1780 × 1.55. A test should check the daily calories and the day count for both a deficit goal and a surplus goal, in both unit systems, and for the female branch with the −161 constant. That catches any swapped array or branch introduced by a careless rename.